The add-violation-task screen no longer builds against the shared form, answer, department and session models, which have moved and been renamed elsewhere in the app. The screen still needs to behave exactly as before. It should pre-fill notes from saved question answers, covering grid tables, option tables and plain answers. It should show the executive level name, keep the chosen department across the picker and across rotation, send the right form trace id when saving, clear captured camera files after a successful save, and take the survey id and name from the chosen feedback template.

Right now this activity is written against the old API surface. It keeps the picked department as the surveys-package Department. It reads a saved answer through getOrgDao().getByQuestionId and the QuestionResponse's getResponse. It walks answers with getValues. It labels KeyPair cells with getLabel and getQuestionText, and options with getOptionText and getOptionId. Exec-level names come from OrgData.getName, the trace id from FormSession.getFormTraceId, and template fields from getTemplateId and getTemplateName. All of those have been renamed or replaced in the shared models, so nothing here compiles. The fix is to move each call to its new name and leave the logic alone.

Most of the mapping is one-to-one. The department type becomes UserDepartment, and it has to change everywhere the type appears: the field, setDepartment, the cast of the "DEPARTMENT" extra in onActivityResult, the restore from savedInstanceState, and the place where I build one from walkTask.getRespDepartment(). I can't leave the old Department in one spot, because the picker now probably returns a UserDepartment, and a stale cast would fail at runtime, not at compile time. The naming makes one spot easy to confuse. The stored QuestionResponse's payload is now getAnswer, while an Answer's list of KeyPairs is now getResponse. I need to keep those two apart when I rewrite getAnswer and the note builders. Likewise, a KeyPair's header text is now getKey, its sub-question text is getSubQnText, and getValue and getOptionId stay as they are. Options now expose getLabel and getId.

I could add shims that keep the old method names around. That would keep this file stable, but it leaves two vocabularies for the same data, and the responder code is already moving on. ResponderFragment already takes formSession.getDataId() as its formTraceId. So in the save request I use FormSession.getDataId() for "formTraceId", which keeps both screens sending the same value.

The camera cleanup after a successful save changes from clearCacheDir on the directory to deleteRecursively on a File wrapping that directory. One thing still needs a look: does deleteRecursively remove the directory itself or only its contents? If it removes the directory, whatever later writes camera captures must recreate it. The getCameraDirectory helper probably does that, but I want to check before relying on it.

Other edge cases stay as they were. getAnswer still returns null when no stored response exists. The exec-level lookup still falls back to the raw execId when the map is empty or the entry is missing. The plain-answer path still takes the last KeyPair's value for type "A", and the first entry's key for everything else, inside the existing try/catch. The option table still matches the option id against each KeyPair's option id and writes "&nbsp;" for an empty value.

For tests, I want to pin down the generated notes HTML for a grid answer: the header row built from keys and the second column from the sub-question text. I also want the option table filled by id match and the single-answer text. A department should survive the activity-result bundle and a save/restore of instance state as a UserDepartment. The save request should carry the session's data id as formTraceId. Picking a feedback template should set the walk task's survey id and name from the template's form id and form name.